The profile screen source no longer builds against the rest of the project. It still refers to types and members under names the codebase does not provide, or no longer provides, in that form. These include the composition-local map type, the vector path commands used to draw the right-arrow icon, the local-context accessor, the remembered coroutine scope wrapper, the theme object's type, and the key lookup on the view-model class. The screen should compile again with its behaviour unchanged. It is part of a wider pass that brings the UI sources in line with the current shared APIs.

Right now ProfileUi lays out its column, row and box nodes by reading `composer.getCurrentCompositionLocalMap()` into a `PersistentCompositionLocalMap` local. It draws the keyboard-arrow-right icon from a list of `MoveTo`, `LineTo`, `RelativeLineTo` and `ClosePath` commands. It reads the Android context through a bare field `AndroidCompositionLocals_androidKt.b`. It remembers a `CompositionScopedCoroutineScopeCanceller` that wraps a `CoroutineScopeHandle`. It types `AppTheme.INSTANCE` as `AppTypography`. At the bottom, it asks the model class for `getKey()`. None of this is a logic problem. The file simply names things the way they probably no longer exist in the project, so it cannot compile. The neighbouring lambda file fails for the same reason, for example on `AppTheme.typography` and `group.weight`.

My approach is to rename and retype in place and leave the control flow alone. The getter is probably declared to return `CompositionLocalMap`, so every local that receives it takes that type. That covers the main column, the clickable column and its row, the header, card, avatar box, name row and sections column. The path commands become `PathMoveTo`, `PathLineTo`, `PathRelativeLineTo` and `PathClose.INSTANCE`, with exactly the same coordinates, so the arrow still renders the same way. The context lookup goes through `getLocalContext()` instead of the opaque field `b`, which is clearer as well as buildable. That also means importing `CompositionLocalMap` explicitly.

The remembered-scope block needs the most care. The comment there explains why the wrapper, not the bare scope, gets remembered: the scope must be cancelled when the call leaves the composition. I keep that shape. `UiCalls.createScope(composer)` produces a `Scope`, I wrap it in `ScopeHolder`, store the holder with `updateRememberedValue`, and read `.scope` back out. The cast on the way out has to match the type stored on the way in. Otherwise the very first composition, which casts the freshly stored holder, would throw a class cast error. I still need to check that `ScopeHolder` really takes part in the remember/forget lifecycle the way the old canceller did. If it doesn't, the scope would outlive the composition.

For the theme, the project probably exposes `AppTheme.INSTANCE` as `AppColors`, and the lambda file already reads `bodyMedium` and `bodySmall` off that type. So I retype the local and keep reading `headlineMedium` from it. It is unclear why a colour-named type carries text styles. I keep the variable name `typography` so the intent is still readable. Another approach would be to add an accessor matching the old name. I'd rather not add a parallel API that only this file would use.

For the view-model lookup, `modelClass.name()` replaces `getKey()`. The null check right after it still sends local or anonymous classes away from storage. I need to confirm that `name()` returns null for those cases just as the old call did. If it returned an empty string or a synthetic name instead, unrelated anonymous classes could end up sharing one stored instance. Other files in this pass, such as `ComposeStateLambda`, need the same kind of fixes: casts to `Function0`/`Function1` at call sites, and the renamed `weightBasisPoints` field. The field rename is worth a second look, because basis points are a different unit from a plain weight.

The first test is simply that the module compiles. Beyond that, I want a UI test that renders the profile screen and checks the header, avatar initial, name row and sections. A test that enters and leaves the composition should assert that the remembered scope gets cancelled. A check on the view-model provider should show that two requests with the same class and owner return the same instance, while an anonymous class is never stored.